In the multi-view TV layout, the highlight that marks the selected camera does not follow that camera's tile when the layout is recomputed. Also, a sprite sheet with no layouts crashes the layout code. The highlight should sit over the selected camera, or cover the full area when nothing matches, and an empty layout list should be handled without an exception.

The layout pass places each camera view with layoutParams using the item's bounds and the frame. The selection view is not positioned there, so it stays wherever it was last put while the cameras move. I plan to add a step after the camera loop. It finds the camera whose name equals selectedCameraId and lays out selectionView over that camera's layout. If no camera matches or there is no selection, it falls back to fullLayout, so the highlight still has a defined place. selectionView is nullable, so the step runs only when it exists.

Separately, mainLayout is computed as the largest layout by areaF, with a fallback to layouts.first(). When the list is empty, maxByOrNull returns null, and then first() throws. The fallback should be Layout.EMPTY instead. The later filter then works on an empty list and layoutSize takes EMPTY's dimensions. Tests should check that the selection view follows a change of selected camera, that it covers fullLayout when the id is unknown, and that parsing with zero layouts does not throw.